The test class OtherJobsTest has untidy imports. DialogInterface and Point are imported out of alphabetical order, after the android.view imports. Some test bodies also use fully qualified names where a plain import would do: java.util.Arrays.sort, java.nio.file.Files.readAllBytes, and org.robolectric.Robolectric.buildActivity. The test file should read like the rest of the code. Imports should be grouped and ordered consistently, and those classes should be referred to by simple name. Test behaviour must not change.

In OtherJobsTest, the android imports are mostly alphabetical. The exceptions are android.content.DialogInterface and android.graphics.Point, which sit at the end of the group after android.view.MotionEvent. Three call sites also spell out full package names. The save test sorts the cell files with java.util.Arrays.sort and reads the first one with java.nio.file.Files.readAllBytes. The state-restore test builds a second activity through org.robolectric.Robolectric.buildActivity. None of these looks deliberate. There is nothing that would make a short name ambiguous, so they are probably just leftovers from quick edits.

The cleanup is mechanical. I move DialogInterface before Intent and Point before the android.location imports, so the android group sorts properly. I add java.nio.file.Files and java.util.Arrays to the java group around java.io.File and java.time.Duration, and org.robolectric.Robolectric next to the other org.robolectric imports. Then each call site uses the simple name.

I still need to check two things before relying on simple names. First, nothing else in the file should declare or import another class called Files, Arrays or Robolectric, or the new imports would clash. A quick search covers that. Second, other static imports in the file, such as the assertion and shadowOf imports, stay as they are.

No production code changes and no new test is needed. The existing assertions already cover what matters. These are the file count of 2 after saving, the sorted first file containing ",Save,", and the restored activity flipping gpsWriteEnabled to false and nmeaWriteEnabled to true. Those tests must still compile and pass unchanged, which shows the imports resolve to the same classes.